The add-contact-with-Halo-ID binding base class, and several sibling binding classes (group details, contact list, sound settings, edit sound), refer to data-binding types and members under names such as E_2, c_2, m_2.d() and E_2.Q. It is unclear what these are, and they probably do not resolve against the data-binding library the app builds with. These screens should inflate and bind through the library's ordinary public API, so the bindings build and keep working when the library is updated.

Right now AddContactWithHaloIdBinding extends androidx.databinding.E_2. Its viewModel and listener fields carry @androidx.databinding.c_2. The three-argument inflate passes androidx.databinding.m_2.d() as the component, and the deprecated four-argument inflate casts the result of E_2.Q(inflater, 2131558459, parent, attachToParent, dataBindingComponent). Those names are unclear and do not match the public data-binding surface. I read them as the base binding class, the bindable-property annotation, the default-component lookup and the internal inflate helper. So I'll point each one at its public counterpart: ViewDataBinding, Bindable, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I'm mapping names one for one and not rewriting the inflation logic. That way the layout id 2131558459, the argument order, the cast and the shared inflation path between the two overloads all stay as they are. The same swap goes into GroupDetailsBinding, ContactListBinding, SoundSettingsFragmentBinding and EditSoundFragmentBinding, and probably into other binding classes that use the same names. I'll need to search the whole project for any remaining E_2, c_2 or m_2 references, including the generated Impl subclasses. The comments in the sound and edit-sound bindings still say m_2.d(), so they need a look as well.

Edge cases: parent may be null when attachToParent is false, and that path is untouched. The cast still assumes the layout maps to this binding type, so a mismatched layout still fails with ClassCastException. A test should inflate each of these screens through both inflate overloads and check that it gets the expected binding type. It should also check that setting viewModel and listener on AddContactWithHaloIdBinding causes a rebind, which confirms that the Bindable annotations are picked up by the generated BR ids.